Several of our own classes sit in androidx packages under names that match classes in the real DataStore and Lifecycle libraries, such as `DataStoreImpl$data$1$3` and `FlowExtKt`. This probably risks duplicate-class or ambiguous-import trouble as those libraries change. All callers should use distinctly named app classes, and behaviour should stay exactly the same.

In this file, `StoreWireWithLambda` builds a LiveData-to-flow bridge on `Dispatchers.Main.immediate`. It uses one multi-purpose suspend-lambda class, `DataStoreImpl$data$1$3`, and picks the branch by an integer. Index 3 runs the setup step with the `liveData` and `observer`. The code then suspends until the producer is cancelled. Index 4 runs the teardown step under `NonCancellable`, so cleanup still happens once the scope is cancelled. The problem is only the name. It matches a library class in `androidx.datastore.core`, and I'd rather not depend on the real DataStore never shipping that exact synthetic name. The same goes for `FlowExtKt` in `androidx.lifecycle`.

I am renaming rather than moving the classes to another package. A rename keeps every call site a one-token edit and leaves the constructor arguments and selector indices (3, 4, 15, 21, 23) untouched. Every Kotlin and Java caller has to switch in the same step. That includes the tts, reader, reminders, image-captioning and speech code, plus whatever else references either name, which still needs a search. A test should confirm the build links against our classes. It should also confirm the asFlow bridge still attaches the observer and still removes it when collection is cancelled.